When the viewer fetches compressed replies from the data server, the decompressor used to read each reply is never released once the reply is done, so native memory builds up over a long session. In the data fetching code, a read that fails partway, such as a reply that is not actually compressed, leaves the connection's stream open. Every reply stream and its decompressor should be released, whether or not reading succeeds, for both gateway protocols.

In UbiViewer, both places that read a deflated reply wrap `in` as `new InflaterInputStream(in, new Inflater())`. Because the Inflater is passed in explicitly, closing the stream does not end it, and nothing else ever calls `end()`. Its native state lingers until the Inflater is collected. The first path's finally only closes `in`, and the second path never closes `br` at all. The simplest fix is the one-argument constructor: the stream then owns its default inflater and ends it on close. That makes the `Inflater` import unnecessary. Calling `end()` by hand would mean keeping a separate reference just for cleanup.

With that in place, the first path's finally should close `br`, which closes the whole chain: it ends the inflater and closes `in`. In the second path I close `br` right after the read loop. When reading fails, its existing finally still closes `in`. In DataFetcher, the read loops call `bufferedReader.close()` only after a clean read, so a failed read skips it. Each loop needs a try/finally so the reader, and the connection stream under it, is closed either way. A test should pin this down by supplying, through a custom HttpConnectionImpl, a reply that is not deflated, so the read throws. It should then assert that the input stream was closed, for gateway protocols "1" and "2".